In showTrackSelectionFragment, both branches of the "fragment already exists" check make the same visibility call, so the same line appears twice. Tidy this so the container is made visible in one place, with behaviour unchanged, and keep the comment accurate.

Right now showTrackSelectionFragment checks whether trackSelectionFragment is null. If it is, the method builds a TextTrackSelectionFragment, adds it to ResourceIds.containerCont through a FragmentTransaction and commits, then calls containerLayout.setVisibility(View.VISIBLE). The else branch exists only to make that same call. This is a refactor, not a bug fix. The duplication invites drift: someone could change one branch and forget the other, and the container would then fail to show on first or later calls.

I'll drop the else and make one visibility call after the if block. The early return when the context is freed still happens first, so that path stays the same. I'll also reword the comment to say the fragment is added once but the container is shown on every call. No other code needs to change. A test should confirm the container is visible both after the first call and after a second call.